Screens such as the OTP, OTP reset-password, first-login and fund-quote views reach their layouts, views and strings through a hand-kept holder, `AppResources`, with nested `LayoutIds`, `ViewIds` and `StringIds`. Every new resource has to be mirrored there by hand, and the holder can drift from the real resource files. We want these screens to use the resources package's generated `R` class directly, through `R.layout`, `R.id` and `R.string`. Each screen should look and behave exactly as it does now, including its validation messages and the resend countdown.

Right now `OTPActivity` gets everything through `AppResources`. `getLayoutResourceId` returns `AppResources.LayoutIds.otpview`. The back button, confirm button, resend link and OTP edit text are looked up through `AppResources.ViewIds`. The "input required" message, the "OTP resent" message and the resend label text come from `AppResources.StringIds`. Some of these are written fully qualified as `hk.com.lanberel.resources.AppResources...`, and others rely on the import. The same pattern appears in `OTPResetPasswordActivity`, `FundQuoteFragment`, the first-login activity that inflates `firstLogin`, and probably more screens.

The cause is the indirection itself. The build already generates an `R` class in `hk.com.lanberel.resources` holding the same identifiers, so `AppResources` duplicates it. Anything added to a layout is invisible to code until someone adds a matching field by hand. I could keep `AppResources` and make its fields forward to `R`, but that keeps the double bookkeeping this task is meant to end. Referring to `R.layout`, `R.id` and `R.string` directly is the plain Android convention.

I'll keep the edit mechanical. Where the file imports `AppResources`, I swap the import for `hk.com.lanberel.resources.R`, so short references become `R.layout.otpview` and `R.string.msg_otp_resent`. Where a reference is already fully qualified, I keep it qualified as `hk.com.lanberel.resources.R.id...`. That avoids reshaping lines and makes the intent obvious to a reviewer. If an activity's own package also has an `R`, the single-type import takes precedence over it, and the qualified references are unambiguous anyway. I still need to confirm that the identifiers I need live in the resources package's `R` and not in an app-level one.

There are edge cases. The mapping relies on each `AppResources` name matching a real resource name, for example `otpview`, `resendLink`, `resend_otp`, `fundQuoteLayout` and `firstLogin`. Any name the holder had renamed or aliased will fail to compile, and I need to check each one as I go rather than assume the names line up. If the resources package is a library module, its `R` fields are probably not compile-time constants. Any `switch` on a view id that used to switch on `AppResources` constants would then need to become if/else, so I need to search click handlers such as `FundQuoteFragment`'s `onClick`. Behaviour must not move. The empty-OTP check still shows `msg_input_required` without sending a request. The reset-password screen still requires all three fields. The countdown still appends " (" plus the seconds left plus ")" to the resend text, and drops the suffix when it finishes.

The same replacement has to reach every file that uses `AppResources`. That includes `FundQuoteFragment`'s many panel, button and label lookups and the first-login fields such as `userIdField`, `pinField` and `oldPasswordField`. Whether `AppResources` can then be deleted needs a search across the project once the references are gone. Until then it can stay so that untouched code still builds.

A full build is the main check, because any id that doesn't exist in `R` breaks compilation. Beyond that, a UI test should open the OTP screen and confirm the layout inflates and the confirm button, resend link and code field are found. It should press confirm with an empty code and expect the input-required message, and watch the resend label count down and then return to the plain underlined text. Lighter checks on the reset-password and fund-quote screens would catch a wrong view id that still compiles but points at the wrong view.